The sell and add-equipment fragments each carry an identical private helper that parses the working-hours text into an int. A blank or non-numeric value comes back as Integer.MAX_VALUE, so it fails the upper-bound check. Each copy has to be kept in sync by hand. Parsing of hours should come from one shared place. The range checks, which differ per equipment type (for example 1–21000 here), and their alerts should behave exactly as they do today.

In this fragment, `parseHours` trims the string and calls Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE. Two places depend on it. The submit path rejects values above 21000. `getAssessType` accepts only values from 1 to 21000, and anything else, 0 included, brings up the alert and clears the field. Other fragments (Beng, Ya, Zai, Waji, and the IncreaseEquipment ones) carry the same private method, and so probably do other files. I'll delete every copy and route the calls through `StringUtil.parseCount`, so the behaviour for garbage input is defined once.

The thing to get right is that `StringUtil.parseCount` keeps the same contract: trim first, and map unparseable input to something larger than every limit in use, such as Integer.MAX_VALUE. If it returned 0 or -1 instead, the "> limit" checks would quietly let garbage through. At the 1..21000 site a 0 would still be rejected by the zero test, but a -1 would pass. I still need to look at its implementation, and check that every file I touch imports StringUtil. A test should pin "  500 " to 500, "0" to 0, and "21000" and "21001" to their own values. Empty, non-numeric, and overflowing strings such as "99999999999" should all come back above any limit.